ReportEmployeePerformance carries a handful of comments over its invalidators, the keyboard handlers, getDesignRootNodes, the constructors and varChangeBits$. They talk about which "piece of the first commit" holds a member and about the "shape of the sibling forms". None of them says what the code does, so a reader is pointed away from the file instead of helped. I want these notes gone. Where a member's purpose isn't obvious from its name, it should get a short description of its behaviour instead. The sibling report forms should get the same cleanup so the comments stay consistent.

Each of these comments sits on ordinary members: invalidate$ReportEmployeePerformance$$layoutY$ol$1 and its width$ol$8 counterpart, button1OnKeyReleased, getDesignRootNodes, the no-argument and boolean constructors, and varChangeBits$. The comments describe where a member sits relative to other pieces of the project, not what it does. The invalidators follow the pattern of every other invalidator in the file: they mask the VFLG field with 7, compare it against the phase and call notifyDependents$. The constructors simply chain to super and initialize$. So the comments add nothing, and they hint at relationships a reader would have to chase elsewhere.

For most of them, deleting the comment is the right move. Rewriting each one would only restate the method name or repeat the obvious invalidator pattern. varChangeBits$ is the exception. Its name says little, and it switches on varNum$ and takes clearBits$ and setBits$. I'll keep a one-line comment there saying it clears and sets the flag bits of the var with the given number. The same wording should go on the matching method in the other forms. In ReportProductMargin, ReportSchedule and ReportChequeTxn the same notes appear, along with "Bound as the same attribute of the same node in …" notes over getters. Those should go too. ReportSchedule's applyDefaults$ and its height$ol$24 getter keep trimmed comments that say only what the code does. Other report forms probably carry the same text, and I still need to search the whole project for them.

This only touches comments, so behaviour cannot change. The risk is an accidental edit next to a comment, for example dropping an annotation like @Override on varChangeBits$, @Public on getDesignRootNodes, or @Static/@Public above the ProductMargin invalidator. Those must stay in place. To check, the project should still compile, and the forms should behave exactly as before. A search for "first commit" and "sibling forms" across the sources should then come back empty.